The media tests (screenshots, recordings, files panel) reset the test world only after `MainActivity` has already been launched, so the activity starts against whatever state the previous test left behind. Each test should begin from a clean world before the activity comes up. That keeps the tests independent of their run order and free of leaked state.

Right now `rule` is a plain `createAndroidComposeRule<MainActivity>()` with `@get:Rule`, and `open()` calls `World.reset()` as its first step. By then the compose rule has already launched `MainActivity`, so anything the activity reads or builds at startup sees the previous test's world. `open()` then gets the `AppModel` through `ViewModelProvider(rule.activity)`. The reset has to happen before launch. Calling it in an `@Before` would not be enough, because the activity rule's own setup may run first. So I am wrapping the compose rule in a `RuleChain` whose outer rule is an `ExternalResource` calling `freshStart()` in `before()`. That makes the ordering explicit. `rule` becomes a private field, and only the chain carries `@get:Rule`, so the compose rule is not registered twice.

With the reset moved into the chain, `World.reset()` comes out of `open()`. The `before` callback still runs inside `open()`, after launch, so any world setup a test passes there now happens after a fresh start, as before. I am also replacing the direct `ViewModelProvider` lookup with a shared `model(rule.activity)` helper and dropping the import. I still need to check that `freshStart()` and `model()` exist as shared test helpers, and that `freshStart()` covers what `World.reset()` did. The existing tests should still pass, and a test that runs after another one should not see leftover sessions or files.